The animation layers call short, unclear helper names such as a_2 and vb.g_2.i for the draw-callback type and the canvas null check. Readers can't tell what these are. Make ScaleLayer refer to them by their real Kotlin runtime names, as the other animation classes now do, so the drawing code reads plainly.

ScaleLayer.draw checks its canvas argument with vb.g_2.i(canvas, "canvas"). It builds a TargetDrawAction in mode 2 and types it as a_2. Then it saves the canvas, scales by this.scale on both axes, and invokes the action. The helper names tell a reader nothing. TargetDrawAction and its sibling actions are moving to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, returning Unit.INSTANCE. If ScaleLayer kept importing uc.a_2 it would no longer line up with them. So I swap the import for Function0 and call Intrinsics.checkNotNullParameter with the same "canvas" message.

I could type the local as TargetDrawAction, the way OffsetLayer does. I keep the functional interface type because the code only needs invoke(). The save, scale and invoke sequence stays as it is. A test should confirm that draw still scales before invoking the inner layer. It should also check that a null canvas is still rejected.